When the index page opens straight onto a tab through the "index_tab_idx" extra, scrolling the forum list sometimes fails to hide the bottom menu and show it again afterwards. It should behave the same no matter which tab the page opens on.

In onCreate I read "index_tab_idx" and call switchTab, falling back to tab 0 when the extra is missing. That happens right after forumSection is taken from contentFlipper, but before the Timer, the bottom-menu animations and the scroll listener are set up. If switchTab builds the forum tab's web views, they are probably built while ForumListSection still has no scrollListener. Its setOnVerticalScrolledListener only stores the field, so web views that already exist never get the callback, and the hide/show logic stays silent.

I fix this from two sides. I move the tab switch so it runs after the listener block, and I make setOnVerticalScrolledListener also push the listener into every existing tab view. For each one, it casts the view to BrowserLayer, gets the adapter's view at getHeaderViewsCount(), and looks up R.id.webview_content. Reordering alone would still leave the setter fragile for later callers. The Integer cast and the default of 0 stay as they are. The adapter lookup assumes every tab view is a BrowserLayer whose content row holds that id, and I still need to check that. A test should launch with the forum tab index, scroll, and confirm the bottom menu slides out and back.